The tracing registrar for Firebase components is written against a home-grown set of component types (a definition type, a dependency container and a registrar processor interface) rather than the Firebase components API itself. So it cannot plug into Firebase's own registrar processing, and it probably doesn't build against the current SDK. It should work directly with Firebase's component types. Every named component's creation should still be wrapped in a trace section, and unnamed components should still pass through untouched.

Today `TracingComponentRegistrar` implements a `RegistrarProcessor` from a local `components` package. Its `wrapComponents` method walks `registrar.getComponents()`. For each definition that has a name, it replaces the factory with one that calls `runInTrace`. That helper opens `Trace.beginSection(name)` and calls the original definition's factory with the container, so each creation is traced once and never recurses. The trouble is that `ComponentDefinition`, `DependencyContainer` and `RegistrarProcessor` are not the Firebase types. The Firebase side expects `Component`, `ComponentContainer` and `ComponentRegistrarProcessor`, with `processRegistrar` as the entry point. The file also uses `Trace` without importing `android.os.Trace`.

I'm going to port the class onto the Firebase interfaces and keep the logic as it is. I'm not writing an adapter between the two type families, because that would keep the duplicate abstraction alive. One wrinkle: `Component<?>.withFactory` can't take a lambda that returns a plain `Object` when the type parameter is a wildcard. So I cast to `Component<Object>` under a local `@SuppressWarnings("unchecked")`. That is fine because the factory returns whatever the original factory produced. `runInTrace` takes a `ComponentContainer` now. Unnamed components still pass through unwrapped, since a trace section needs a label.

Anything else that refers to the old `components` package or calls `wrapComponents` probably needs updating too, and the old types may become removable. A test should check two things. First, a named component's factory runs inside a trace section and delegates exactly once to the original factory. Second, unnamed components come back as the very same instances.